Error paths across the codebase report failures by calling MultiVariantDispatcher.throwIllegalState and then follow it with a dummy throw null or return. The compiler can't see that those paths end. I want each one to visibly throw IllegalStateException with the same message, so the control flow is obvious and nothing depends on a helper's behaviour.

In MainDispatcherLoader, both failure branches call MultiVariantDispatcher.throwIllegalState with a message and then throw null. The comment says this is only there to satisfy definite assignment of the final field. Other sites do the same with return null, return result or a bare return. In SwitchingComposeLambda2 the branch even falls through to return result, so what happens there hinges on whatever the helper does. I could keep the helper and tidy the filler. But throwing new IllegalStateException with the identical message directly makes each branch terminate in the compiler's eyes and in the reader's. It also lets me drop the unreachable statements. I keep each message text exactly as it is, including the DataStore one with embedded newlines.

Every call site has to change together. The stale comments about "the helper throws" and the null return also need updating. Whether throwIllegalState has remaining callers, or can be removed, still needs a look. A test should check that each of these paths throws IllegalStateException carrying the exact message.